The GraphQL response adapter for the unsubscribeContact object of ChatUnsubscribeContactMutation, and its sibling adapters, are written against types and helpers with short, unclear names instead of the Apollo Kotlin runtime's adapter API. That makes them hard to read and review, and hard to keep in step with the library the rest of the GraphQL layer builds on. I want this adapter, and the others like it, expressed in terms of Apollo's public adapter, JSON reader/writer and custom-scalar types. Serialization and parsing of the record field must behave exactly as they do today.

UnsubscribeRecordAdapter is a singleton that implements an interface named M1.b_2. It has a single response name, "record", built through Z9.s_2.e. Its write path takes a Q1.g_2 writer and an M1.y_2 scalar holder. It checks each argument with la.s_2.g, emits the key through R0, and delegates the nested value to SubscriptionStatusAdapter. That delegate is wrapped by M1.d_2.d(..., false, 1, null), which is probably a helper that fills in a default argument. The read path loops while C0(RESPONSE_NAMES) returns 0, so a repeated key overwrites the earlier value. It then calls la.s_2.d on the result and builds UnsubscribeContact. The logic itself is fine. The trouble is that none of these names say what they are.

What I need to do is map each of those calls onto the Apollo runtime API it plainly corresponds to. The interface becomes Adapter, with b and a becoming toJson and fromJson. Q1.g_2 and Q1.f_2 become JsonWriter and JsonReader, and M1.y_2 becomes CustomScalarAdapters. R0 becomes name, C0 becomes selectName, and the list helper becomes CollectionsKt.listOf. The argument and result checks become Intrinsics.checkNotNullParameter and checkNotNull. For the wrapped delegate, I build an ObjectAdapter directly with the inner adapter and false. The existing trailing default arguments suggest a Kotlin extension with defaults, and constructing the object makes the false flag explicit rather than leaving it behind a bitmask and a null. The JSON reader and writer methods can throw IOException, so both toJson overloads and fromJson declare it.

I am deliberately not reshaping the adapter. One option would be to drop the untyped toJson(Object) bridge, or merge it with the typed overload. I keep the bridge: it satisfies the interface and casts before delegating. The typed overload stays public as well, because other adapters may call it, and keeping it avoids a wider ripple.

Several behaviours have to survive unchanged. The constructor's comment warns that it must not touch RESPONSE_NAMES, because INSTANCE is initialised first. I keep the field order and the empty constructor. In the read loop, only index 0 continues, so any other result from selectName ends it. If "record" never arrives, record stays null and checkNotNull throws before UnsubscribeContact is built, as la.s_2.d does now. A duplicated key keeps last-wins semantics. Writing still emits only the one "record" key, with the nested object written by SubscriptionStatusAdapter.

The sibling adapters need the same treatment so the package stays consistent. These include the mutation-level adapter that wraps this one, RecordAdapter2 for close-conversation, and RecordDataAdapter for assignee-conversation. SubscriptionStatusAdapter is passed to the ObjectAdapter constructor, so it must itself implement Adapter; I still need to check that. In RecordAdapter2, the record's type name also moves to ChatCloseConversationMutation.Record, and the generated mutation classes need a look to confirm they match. The Adapters import probably ends up unused here. That is harmless, but worth tidying.

A test should do a round trip. It writes an UnsubscribeContact to JSON and checks for the single "record" key, then reads that JSON back and compares it with the original. It should also read input with "record" repeated and confirm that the second value wins. It should read an object with no "record" and expect the null check to throw. Finally, it should call the Object-typed toJson and confirm that it produces the same output as the typed overload.